The settings panel code is hard to read and carries leftovers. The sprite that marks which music switch is active is called `moveHelper`, which says nothing about music and sits next to a clearly named `effectHelper`. The help lines are kept in an untyped list, so every draw call needs a cast. The panel also reads the help text into a local it never uses. The line wrapper takes a length but still hard-codes 15 in places. I want this tidied with no visible change to the panel or the help text.

Right now `MenuScene` keeps two marker sprites, both made with `Sprite.create(93)`. `refreshSoundIcons` moves one onto whichever sound-effect button matches the current state, and the other onto whichever music button does. The music one is named `moveHelper`, which reads like something about movement. When I have to figure out which marker follows `MusicManager`, the name sends me the wrong way. I'll rename it `musicHelper` so it pairs with `effectHelper`. The constructor's throwaway `MenuButton c`, reused for the toggle tab, the help tab and the close button, becomes `button` for the same reason. None of this changes positions or listeners.

The help text uses an untyped `List`. `HelpLines.loadHelpLines` returns a raw `List` built from a raw `new ArrayList()`, even though its local is already declared `List<String>`. `MenuScene.helpLines` is raw as well, so the draw loop casts each entry to `String` twice, once for `Log.i` and once for `canvas.drawText`. I'll type the return value and the static field as `List<String>` and use the diamond on the `ArrayList`, and the casts go away. I prefer this to leaving the field raw and only tidying the casts: the element type is always a string, and saying so lets the compiler check it.

In the draw path, the lazy load also assigns `GameMain.helpText` to a local `helpTxt` that nothing reads. `HelpLines` already reads `GameMain.helpText` itself. That local is the only reason `MenuScene` imports `GameMain`, so both go. The caching doesn't change: the lines load once into the static, and later instances reuse them.

`HelpLines.wrapText(String str, int length)` is inconsistent. It computes the remainder for the last piece with `length`, but works out the piece count with a literal 15 and falls back to 15 when the remainder is zero. With any argument other than 15, the piece count and the piece sizes would disagree. I'll make all three places use `length`. The caller probably passes 15, since the doc comment says lines are cut into 15-character pieces, so the output should stay the same. I'll check the call site and the branch for full pieces to confirm they already use the parameter. The rounding up stays as it is: 32 characters still gives 15, 15 and 2, and 30 gives two pieces. An empty line still skips the wrapping and stays a single "" entry.

Other code has to follow. `MenuSceneTest` reaches into `panel.moveHelper` in several assertions, so those become `panel.musicHelper`, or the test won't compile. The field is package-visible, so anything else in that package that touches it needs a look too. Any other caller of `loadHelpLines` that assigned the result to a raw `List` still compiles, but is worth typing while I'm there.

For tests, the existing switch test should keep passing with only the rename. After tapping `musicOffButton`, the music marker is a child of that button and not of `musicOnButton`. Tapping back restores it. Toggling effects leaves the music marker where it was. For the wrapper, I want a test on the line splitting: a 32-character line yields pieces of 15, 15 and 2, a 30-character line yields two full pieces, and a blank line between "\r\n" breaks stays as one empty entry. That shows the switch from the literal to the parameter changed nothing at the current length.